The customer module registration still wraps each definition in a type with the unclear name tn6, even though it is meant to be Koin's own definition wrapper. This makes the module hard to read, since nobody can tell what tn6 is, and it ties the code to a class that is not part of the Koin library we build against. I want every definition in this module to be wrapped in Koin's real definition type. Registration should behave exactly as it does today: the same types, qualifiers, kinds and scope.

Right now the module lambda builds each entry the same way. It takes a factory singleton, gets the module and scope qualifier from the scope DSL, and builds a BeanDefinition with an empty secondary-type list. It wraps that in a FactoryInstanceFactory, or in a ScopedInstanceFactory for the later entries whose kind is Scoped. It calls indexPrimaryType on the module, and last it constructs a tn6 from the module and the instance factory and throws the object away. The name tn6 tells the reader nothing. Its constructor takes exactly the pair that Koin's KoinDefinition takes, and it sits where Koin's DSL would produce that value. So it is the library's definition wrapper under an unclear name, and the code depends on a local class rather than on Koin itself.

The fix is to construct org.koin.core.definition.KoinDefinition where tn6 is constructed now, and to import it at the top of the file. The arguments stay the same: the local module variable in the factory entries, and the inline scoped.getModule() call in the four scoped entries. The comment says that inline call returns the same module object as the locals.

I considered dropping the wrapper construction altogether, because its result is never used in this file and indexPrimaryType has already put the factory into the module. I am keeping it for two reasons. First, the change stays purely a rename with no possible behaviour change, in case the constructor does any work. Second, other module files use the same shape, and at least one of them, ActiveDocModule, does pass the wrapper on to an option function (now OptionDSLKt.d) together with CloseableScopedCloser. Keeping the construction everywhere means every entry looks the same, and an option can be attached later without restructuring. I also rejected keeping tn6 as an alias or subclass of the Koin type. That would keep the confusing name and add a layer nobody needs.

Some edge cases need a check. The constructor signature of KoinDefinition in the Koin version on our classpath has to accept a Module and an InstanceFactory in that order; I still need to confirm this. It also needs checking that nothing else in the package is called KoinDefinition, because that would shadow the import. The new import goes above the existing java.util.List and kotlin imports, and that is fine for compilation. Nothing about qualifiers, kinds or the final module.getScopes().add(scopeQualifier) call changes.

The same replacement has to happen in the other module files that still construct tn6. AppSettingsModule, PresentationModule and the recycle bin module are being converted in the same way, and the remaining files need a search for any leftover tn6 references. Once nothing uses tn6, it can probably be deleted, but only after that search comes back empty.

A test should load this module into a Koin application, create a scope with the customer scope qualifier, and resolve each registered type, such as CustomerCase, CustomerFacade, CountryChannelsRepo and CustomerSupplierProvider. It should check that Factory entries return a fresh instance on each get. It should also check that the Scoped entries return the same instance within one scope and different instances across two scopes. That pins down that the switch to the real wrapper left registration and lifetimes unchanged, and a plain compile confirms that no reference to tn6 remains.